The response adapters for the upgrade-flow query, and some other queries and mutations, clutter their fromJson readers with explicit casts on values from adapters that are already typed. Examples are (String) on StringAdapter results and (InitUpgradeFlowQuery.BillingData) on ObjectAdapter results. The casts add noise and hide where the real types come from. I want the field assignments to read cleanly, relying on the adapters' own types, with no change in parsing behaviour.

In the Customer adapter's fromJson, each known field is assigned straight from an adapter call. The call is wrapped in a cast to the field's type, such as String for id, or InitUpgradeFlowQuery.BillingData, Credit and RegulatoryData for the nested objects. Adapters.StringAdapter is probably typed to yield String. Each new ObjectAdapter<>(...) is built with a diamond around a typed element adapter such as InitUpgradeFlowQuery_ResponseAdapter$BillingData.instance, so Java infers the result type. The casts therefore add nothing. The same pattern shows up in FaxNumbers, Countries, Credit, MarketingData, Address1 and the mutation adapters, for StringAdapter, NullableStringAdapter, DoubleAdapter and NullableDoubleAdapter.

I drop only the casts whose source is already generically typed. I leave alone the raw new ObjectAdapter(...) calls without a diamond, such as those inside readList or the readNullable call for TollFree in Country. Those still need their casts, or a separate generics cleanup, and I would check them before touching them. Removing a cast that turns out to be needed would cause a compile error, not a runtime one, so a successful build is the main check. Existing response parsing tests should still pass unchanged. They should cover a full Customer object with all nested fields, so that id, billingData, credit and regulatoryData still come back populated and correctly typed.